The activity setup code is cluttered with explicit casts on every findViewById lookup: DraggerView, ImageView, TextView, GridView and others. These casts are redundant now that the lookup is generic, and they add noise and warnings across the theme, sound, blur, setting and info screens. They should go, so that the view-binding code reads cleanly and behaves exactly as before.

In the theme screen's initView, each lookup but viewTop and viewBottom casts its result. DraggerView, GridView and TextView are cast on assignment. ImageView is cast inline when the result goes straight into OtherUntil.setBackgroundMessage and OtherUntil.setBackgroundTab. Because findViewById infers its return type from the target, the assignments need no casts. For the inline arguments, inference should come from the parameter type of those helpers, which are probably declared to take an ImageView. I still need to confirm that neither helper is overloaded in a way that makes the call ambiguous once the cast is gone. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, only at an implicit cast instead of an explicit one.

I will apply the same cleanup to the sound, blur, setting and info activities so the pattern is consistent, and keep each line otherwise identical. That includes the loop in the setting screen that looks up TextViews by id. Nothing new needs testing. The check is that the project compiles against an SDK level with the generic findViewById, and that each screen still opens and binds its views.